The vehicle edit screen works, but its setup code is hard to read and easy to break. The name and plate fields set their keyboard type with bare literals: a character for the name and a plain integer for the plate. Nobody can tell what keyboard either field gets without looking up Android's bit values. There is also a leftover resources call whose result is thrown away, a cast that seems unneeded, and terse local names in the save path. Please tidy this up so the intent is obvious, without changing what the user sees or how saving behaves.

Right now the form builder gives the name field `withInputType('a')` and the plate field `withInputType(2)`. The character 'a' widens to 97. That is `InputType.TYPE_CLASS_TEXT` (1) combined with `TYPE_TEXT_VARIATION_PERSON_NAME` (0x60, which is 96). The 2 is `TYPE_CLASS_NUMBER`. So the fields already get a person-name text keyboard and a numeric keyboard. The literals just hide that. Just before the builder there is a bare `getResources()` call whose return value goes nowhere, so it has no effect. The `build` call also casts `editVehicleDetails` to `VehiclePojo`.

I'll replace the literals with the `InputType` constants, OR-ing the class and variation for the name field. The resulting ints are identical, so keyboard behavior shouldn't change. I'm not switching the plate to a text keyboard, even though plates can hold letters. The plate uses `NumericValidator` with lengths 7 to 8, so numeric input is what the screen intends. Changing that would be a behavior change, not a cleanup. I'll drop the dead `getResources()` call, since removing it can't affect anything. I'll also drop the cast. That is only safe if `editVehicleDetails` is already declared as `VehiclePojo` or a subtype, which I believe it is. I'll confirm the field's declared type so `build`'s generic parameter still matches and nothing silently changes overload.

In the update-success callback, the cached vehicle set is rebuilt by id so the updated object replaces the old one. The locals `vehs` and `new_set` become `vehicles` and `updatedVehicles`, matching Java naming. The loop logic stays as it is: same id comparison, same replacement, same `setVehicles` call, then `finish()`.

Adding the `android.text.InputType` import is the only other edit in this file. Other files may need similar cleanups, but nothing here depends on them. A useful test checks that the inflated name field's input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME` and the plate field's equals `TYPE_CLASS_NUMBER`. Another should check that after an update, the cached user vehicle set holds the new object in place of the one with the matching id, with the others untouched.